When someone picks Dark on the theme settings screen, the choice does not reliably hold across a restart. After the process ends and the app starts again, the app should come up dark, and the theme screen should show Dark as the selected option, not the system's look. This matters because a theme choice that quietly resets on each cold start feels broken. The behaviour also needs a regression test that picks Dark, simulates a fresh process start, and checks both the resulting night mode and the screen's selection.

The privacy settings test class already drives settings screens through Robolectric and checks that choices such as the talk birthday checkbox survive reopening. Nothing there covers the theme screen or what happens at the next app start. Picking a row on ThemeSettingActivity probably stores the mode and calls AppCompatDelegate.setDefaultNightMode for the running process. That default lives only in memory, though, so a new process starts at MODE_NIGHT_FOLLOW_SYSTEM unless the application's startup reads the stored choice and applies it again. That startup path still needs a look. It is probably where the fix goes, along with whatever the theme screen stores.

For the test, I simulate the restart rather than trusting in-memory state. I open the theme screen, click rl_theme_dark, idle the main looper, and tear the activity down fully. Then I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, as a fresh process would have it, and call app.onCreate() the way the host does at launch. A freshly built ThemeSettingActivity should then report UI_MODE_NIGHT_YES in its configuration, and its dark row should be selected. Checking both catches two separate failures: the mode not being applied, and the screen not reflecting the stored choice.

One awkward point: the earlier tests in this class open screens and never close them, so their delegates stay registered in AppCompatDelegate's static sActivityDelegates. When setDefaultNightMode runs, it walks those delegates and would try to apply the mode to activities that are not really running in this process. I clear that collection through reflection before starting, with a comment explaining why. It would be tidier to close every earlier screen, but that means changing the other tests. It also would not cover delegates left over from other test classes in the same runner.

The new test destroys both of its own controllers so that it leaves nothing behind for later tests. The assertion masks uiMode with UI_MODE_NIGHT_MASK because other uiMode bits can differ. It needs imports for Configuration, AppCompatDelegate, ActivityController, Field and ThemeSettingActivity.